The data binding classes under app.databinding2 look up layout ids and binding variable ids through several separate holders. PriceDetailBinding uses resources.BR and resources.LayoutIds. Sibling bindings use res.*, resources.* or AppResourceIds, and those holders describe the same ids under different names. This is confusing, and it risks lookups drifting out of step with the real generated resources. The wanted outcome is for PriceDetailBinding to resolve its included layouts through the standard R.layout entries and its variable and field ids through the project's shared binding-variable holder, matching the other migrated bindings, with no change in behaviour.

PriceDetailBinding sets up four binding slots. Slot 0, the container, holds two item_price_detail_unit includes that land in slots 2 and 3. It refers to that layout through LayoutIds.item_price_detail_unit. It also checks BR.model in setVariable and passes BR.model to notifyPropertyChanged after it sets dirty bit 0x4. In onChangeItemAdult and onChangeItemChild it compares against BR._all to set bits 0x1 and 0x2. All of these constants come from resources.BR and resources.LayoutIds. Other bindings in the package pull the same kinds of ids from res.* or AppResourceIds, so the same id is reachable through several parallel holders.

I'll replace the layout reference with R.layout.item_price_detail_unit and the variable references with app.binding3.BindingVariables, which the sibling bindings now import as well. I could switch to a different existing holder, but that would only carry the inconsistency forward. One identifier is unqualified R, with no import for it. So I need to confirm that an R class resolves from app.databinding2, probably the package R or one the build provides. If it does not, the file will not compile. The slot arrays, dirty bits and control flow stay exactly as they are. Only the source of each constant changes.

The real risk is numeric. BindingVariables.model and BindingVariables._all must hold the same int values the rest of the binding machinery passes to setVariable and onFieldChange. If they differ, setVariable quietly returns false and the include-change callbacks never mark anything dirty. After the swap, nothing should still import resources.BR or resources.LayoutIds. A test should inflate this binding and check three things: that setVariable(BindingVariables.model, …) returns true and stores the model, that an unknown id returns false, and that a whole-object change on either included unit binding triggers a rebind.